The game tests only cover the path from the logo and sound question to the main menu. Settings, help and about are not checked at all, so a regression there goes unnoticed. I want tests that pick each of those entries from the main menu using the keys, as a player would. They should check something real on each screen: the music volume moves one step in settings, and the help text scrolls. Each screen should also return to the main menu on the right soft key. Keys should reach the game the way a phone delivers them.

Today the test helper holds only the canvas that the MIDlet shows. It presses a key by looking up keyPressed and keyReleased on the canvas class and calling them through reflection. That goes straight into the canvas and probably skips the emulator's display layer. Whatever the display normally does with a key event before the game sees it is therefore not exercised. For the new tests, RIGHT_SOFT and the arrow keys must behave as they do on a device. So I want presses to go through the display access of the running MIDlet, reached via MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(). To do that the helper has to keep the MIDlet, not just the canvas. In get() the MIDlet is now a local inside the polling loop. I will declare it before the loop, assign it inside, and pass it to the constructor next to the canvas. The reflective key method and the Method import then go away.

Every test has to start from the main menu, but the helper is a single shared instance. The game may still be on the logo or the sound question, or already at the menu, depending on which test runs first. So the entry step checks the screen. If it is 30 or 21, it waits for 21 and answers with FIRE. In every case it then waits up to 60 seconds for screen 4, sub 0, and fails with the current screen and sub in the message. This only works if each test leaves the game back on the menu. That is why every new test ends by pressing RIGHT_SOFT and waiting for 4/0.

StartTest has a static menuCursor that reads the selected entry through selectedSkill, skillLevels and skillCooldownTable. Those names are unclear, but the data works as the list cursor: [0] is the selected label id and [2] is its row. I will move this into the helper as cursor() so both test classes share it, and StartTest will call it. Choosing an entry then means pressing DOWN until cursor()[0] equals the wanted label id, with at most 10 presses, and then FIRE. If the id is never reached it still presses FIRE. The following waitFor on the expected sub-screen is what catches that case.

Two more reads are needed. Help scrolling shows up in an int array field, tileMetadata, at index 24, so a small indexed accessor keeps the test readable. The volume lives in a static byte table on game.Util, soundTable[0][1]. Game classes are probably loaded by the emulator's own class loader, so a plain Class.forName from the test could resolve the wrong class. I will load the class through the canvas's class loader and make the field accessible.

The tests should pin down that label 6 opens 4/2. There, RIGHT moves the volume up by exactly one when it is below 4, and otherwise LEFT moves it down by one. Label 2 opens 4/3, and DOWN raises the scroll value. Label 3 opens 4/4. Each of these screens returns to 4/0 on the right soft key. StartTest should still show that DOWN changes the cursor row on the main menu.